In the image adjusting code, the local BitmapFactory.Options variable in adjust() has an "m" prefix. By the project's naming convention that prefix belongs to member fields, so readers may take a plain local for a field. Rename it so the name reads as a local, with no change to how images are decoded or scaled.

Right now adjust() creates a BitmapFactory.Options named mOptions. It sets inJustDecodeBounds to true to read the dimensions and clears it again. It then logs the original size and passes the options with outHeight and outWidth into setOptions before the real decode into tmp_Bitmap. The m prefix implies a member field, but this is a plain local that lives only for the call. The same kind of misleading naming is being cleaned up elsewhere in this pass, such as an mContext parameter and a misspelled stratY.

I'll rename the variable to options at every use inside adjust(): the bounds decode, the flag reset, the log line, the setOptions call and the second decodeFile. The comment about clearing the flag before the real decode stays true and needs no edit. The variable is local, so nothing outside the method changes and no callers are affected. Behavior is unchanged, so no new test is needed. Any existing test of adjust() should still pass, with the same decoded size and the same IOException when decoding fails.